Two steps reach into BusinessViewManager for entry points it does not have. The common-service management step (Flutter's management page) needs a place to land. The scan flow for a batch QR code, after its permission checks, needs a way to add every device from that code. Separately, the network-monitor registration in the gateway path does not compile against a nullable monitor instance. The wanted outcome is a manager that builds and offers both entry points. A scanned batch should open the same result list the existing batch QR path opens, with its result leading to the chosen site.

Today BusinessViewManager has no management step and no batch-add step, so their callers have nothing to call. In the gateway flow, `NetworkStatusMonitor.instance.register(curActivity)` is written as if `instance` were non-null. It is probably declared nullable, which is why that line fails. The flow already returns early unless the current activity is a FragmentActivity. I will read the instance with `!!` so a missing monitor fails loudly rather than passing silently.

For the management step, nothing calls openManagement through CommonService, and there is no management page in the project to open. I will give it an empty `@JvmStatic` body that takes the activity, so the caller links and does nothing. App's companion gets the same kind of empty reset step. I prefer this to inventing a page.

For the batch add, I will take the list of LocalDeviceQRCodeInfo and follow what QrDeviceAddHandler's batch QR path (code 0) already does. It launches ScanResultActivity from the top activity with an empty serial string and an ActivityResultForwarder that wraps ActivityCallback kind 8 with request code 0, so the result opens the chosen site. Reusing that path keeps the two batch entries consistent. Writing a new result handler would risk the two drifting apart. The edge case is that AppHelper may have no top activity; then the call simply returns.

A test should pin three things. With no top activity, the batch add launches nothing. With a top activity, it starts ScanResultActivity with the same device list and request code 0. The management step has no side effects.